There are two feed item bugs. First, a message entry opened in the feed item screen shows the wrong text: the text view gets the episode's name instead of the message the entry carries. Users should see the actual message, for example "Doors are open, the final starts soon!". Second, when a question screen with audio is stopped while the user has already paused the audio, the audio starts playing again. Stopping the screen should never start sound. Audio that is paused should stay paused, and audio that is playing should pause. Both cases need regression tests.

In the combined feed item fragment, the message case hides the progress bar, shows the text view and sets it to episode.getName(). That is the episode's title, not the message. The entry is already in scope there, so the fix is to use entry.getText(). To pin it down, I open the fixture entry "Stars:n1" in FeedItemActivity and check that the text_view reads "Doors are open, the final starts soon!". The existing test only checks which fragment type each entry opens, so it never caught this.

The audio bug is in InlineQuestionFragment.stopMedia(). When the entry has audio and the player exists, it calls audioPlayer.playOrPause(). That is a toggle, so it only does the right thing if the audio happens to be playing. If the user paused it first, stopAll reaches stopMedia and the toggle resumes playback, which is the opposite of what stopping means. The video branch calls stopPlayback(), which is not a toggle, so it does not have this problem.

I don't want to put an isPlaying check inside the fragment, because the fragment doesn't own the MediaPlayer. Instead I'll give AudioPlayerView a pause() method. It calls playOrPause() only when mediaPlayer is non-null and isPlaying(), and otherwise does nothing. Going through playOrPause keeps the view's button state in step with the player. The null check covers audio that is still preparing or was never set up. The audio-over-video order in stopMedia stays as it is. Other callers of playOrPause probably want the toggle and should keep it, but I should look at each one to check whether any of them really means "stop".

The test uses Robolectric's ShadowMediaPlayer. I register media info for a test-server audio URL and collect shadows through a create listener. I take the intent from "Stars:n4" and rewrite its POST_DATA so "audio":null becomes that URL, then build the activity again. Once audio_player is visible, I click play_btn, idle the main looper, and click again. The first shadow should now be PAUSED. Then I call stopAll() on the shown InlineQuestionFragment and assert the state is still PAUSED. Under the old toggle it would start playing again. Depending on the async path, the player list could have more than one entry, and I'm assuming index 0 is the player the view uses.